The personal video fragment still calls its third-party libraries through short, opaque method names. These are the item animator's `d(0L)`, the refresh layout's `a(...)`, `b(...)`, `c(...)`, `c()` and `d()`, and the player manager's `e()`. It also reads the user id through `APP.boxStore()`. The sibling short-video fragments are being moved onto the libraries' named public API and the app's current accessor, and this fragment should match them. It should keep the same refresh, load-more, read-only and player-release behaviour, and it should compile against the same library versions as the rest of the screen.

Today this fragment sets up its list with `recyclerView.getItemAnimator().d(0L)`. It registers load-more with `refreshLayout.a((com.scwang.smartrefresh.layout.d.b_2) ...)` and toggles refresh and load-more with `c(!readOnly)` and `b(!readOnly)`. When a result comes back it ends the spinners with `d()` and `c()` and re-enables them with `b(true)` or `c(true)`. When the current player's holder is recycled, `releasePlayer` calls `NiceVideoPlayerManager.instance().e()`. The top-dynamic request reads the uid from `APP.boxStore().getUid()`. The names are unclear on their own, and they clash with the readable API the other fragments are adopting. `ChooseShortVideoFragment`, for example, now uses `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh` and `APP.getInstance().getUid()`. This file already uses `BaseViewHolder.getView`, `getCurrentNiceVideoPlayer` and `setOnRefreshListener`, so it sits half on each side.

The mapping follows from how each call is used. Judging by the sibling files, `d()` pairs with the load-more branch and becomes `finishLoadMore()`. `c()` pairs with the refresh branch and becomes `finishRefresh()`. `b(bool)` becomes `setEnableLoadMore` and `c(bool)` becomes `setEnableRefresh`. The cast to `d.b_2` becomes `listener.OnLoadMoreListener`. The animator's `d(long)` becomes `setChangeDuration`, which keeps change animations off so rows don't flash on notify. The manager's `e()` becomes `releaseNiceVideoPlayer()`. I keep the explicit cast on the load-more lambda, as the other fragments do, because `setOnLoadMoreListener` may be overloaded. I'm not restructuring anything. The odd pairing is preserved as is: the `refreshing` flag branch appends and finishes load-more, and the other branch clears and finishes refresh. I also leave the page decrement on empty results alone.

A few edge cases need to keep behaving the same. In read-only mode, refresh and load-more stay disabled at setup. The result handler still calls `setEnableLoadMore(true)` or `setEnableRefresh(true)`, which can re-enable them after a load even in read-only mode. I'm not settling that here, and it still needs a look. The uid is still only sent when it is non-empty. I should confirm that `APP.getInstance().getUid()` returns the same stored value `boxStore()` did. Any imports in this file that reference the old `a.j` or `d.*` packages have to move to `api.RefreshLayout` and `listener.*`, as the siblings do.

For tests, I want to pin down three things. First, in read-only mode refresh and load-more start disabled. Second, an empty result finishes both spinners, re-enables load-more and decrements the page only when it is above 1. Third, recycling the holder that contains the current player releases it, and other holders are left alone. Beyond that, the fragment should simply compile against the library versions used elsewhere.